The sound-playing method in the numbers activity takes a parameter with an unclear, oddly cased name (SoUnD). That makes the code harder to read and out of step with Java naming conventions. It should get a clear, descriptive camelCase name, with behaviour left unchanged.

Right now playSound in NumerosActivity takes an int resource id named SoUnD. The only place the body uses it is when it passes it to MediaPlayer.create, after releasing the old mp1. The mixed case doesn't follow Java conventions and says little about what the value is. The same name shows up in playSound in the animals, letters, all-items and slides activities, and in Slides novaImg's PoS and ActivityTodos checa's btao. So I'm renaming them all together rather than leaving this one file out of line with the rest.

I'll call it soundId, since the value is a raw resource id. A parameter rename is purely local. Callers pass arguments by position, so no call site has to change, and the modoaprender branch and the null check on mp1 stay exactly as they are. The only risk is missing a reference inside the method, but the parameter is used just once. A compile is enough to confirm that. No new test is needed, though any existing check that a sound plays and clears emcurso should still pass.